Two comments in the free collage view describe behaviour that the code does not have. One says the long-click listener reports the end of a touch. The other says "new" items decide placement. Both should describe what actually happens, so readers are not misled.

The comment in onItemLongPress says longClickListener must be set before any item touch ends, because the end of a touch is reported through it. The callback it guards is the long-press path, and the listener's interface describes that path as a double tap, not a touch release. The real precondition is that the listener exists before any item is double-tapped. The other comment sits above the loop that walks this.images. It says the first item that "is new" decides, but the loop tests whether each item is an instanceof StickerItem. What decides is the first overlay item, or the last item when there is no overlay. The worked example should say "no overlay" to match.

I am only rewording comments, so nothing about runtime behaviour changes and there is nothing new for a test to pin down. The null-dereference risk on longClickListener stays as it is. Related doc comments in the frame and waterfall views and in the listener interface also name methods or events that no longer match, so I am correcting those in step to keep the wording consistent.